ProHomeFragment and TenantFragment each carry the same copied block for switching bottom-nav tabs. It hides the other screens, creates or shows the tagged one, and forwards args to a kept screen. The two copies can drift apart. I want one shared tab-switch behaviour that both shells use, with no change in how tabs behave.

Today both shells build the same transaction on childFragmentManager. They hide every fragment whose tag differs from the tab's name and isn't already hidden. If findFragmentByTag returns nothing, they add the freshly created tab to their container, and otherwise they show the existing one. Then they commitNow, and if the kept fragment is a BottomNavigationFragment and args are non-null, they call onShow(args). The only differences are the container id and how the tab is created. I'll make this a FragmentManager extension next to BottomNavigationFragment. It takes the container id, the tag, the args, and a create lambda. The lambda matters because each shell's createTab runs only on first show and must not build a fragment that is then thrown away. A base-class method would force both shells into a shared hierarchy, so I'm not doing that.

The order has to stay exact. onShow must run only after commitNow, and only for a kept screen, never a newly added one, since a new one already gets its args through createTab. Both shells need the BottomNavigationFragment import swapped for the new function. A test should pin that a second show with args calls onShow once, that the first show doesn't, and that other visible tabs end up hidden.